The result report mishandles two things. When a custom grouping field is chosen, accounts whose grouping value is '0', empty or null are silently dropped from both actual and budget figures, so totals no longer match the ungrouped report. Also, percent columns are rounded and sign-flipped like ordinary amounts, which makes them wrong. Grouped reports should include every account, and percent columns should keep their computed values whatever rounding or negation is selected.

Right now `fixRounding` and `negateAllAmounts` walk every declared BigDecimal field on `ResultReportRow` by reflection and change each one. The percent columns are BigDecimal too, so they get caught. The comment above the rounding call even says percent columns are included on purpose. But a percentage is a ratio, not an amount. Rounding it with the amount rounding, or flipping its sign when amounts are negated, gives a meaningless number. The smallest fix that fits the reflective style is to skip any BigDecimal field whose lower-cased name contains "percent" in both methods, and to fix the comment to match. A hand-kept list of amount fields would break as soon as someone adds a column. The catch is that any future BigDecimal field with "percent" in its name will also be skipped, so naming matters.

The second problem is in the SQL. Both the result query and the budget query add a filter when `customGroupingField` is set. It requires the grouping column to be non-'0', non-null and non-empty, and that throws away real postings. I'm dropping that filter from both queries so ungrouped accounts still count. What still needs a look is how rows with a null or empty group value are labelled and merged further down, since they will now come through.

Tests should check three things. A percent value stays the same after rounding and negation. Amount fields are still rounded and negated. With custom grouping on, an account with an empty or '0' group value shows up in the actual and budget totals.